The recharge multiplier in DeadEyeConstants takes a parameter named `meter` and clamps it against the meter cap, yet the value it works on is the core. It also hardcodes 100 rather than using the core limit. It should clearly operate on the core and its maximum, so the penalty stays correct if the limits change.

Right now `rechargeMultiplier` takes a `meter` argument and clamps it to 0..MAX_METER. It then counts five-point tranches from a literal `100f - clampedMeter`, caps the count at 20, and scales by `RECHARGE_PENALTY_PER_FIVE_CORE`. The penalty constant's name and the surrounding logic are about the core, so the parameter name and the MAX_METER bound are misleading. They only give the same answer because both caps are probably 100 today. The cleanest fix is to rename the parameter and local to `core`, clamp to `MAX_CORE`, and compute the tranches from `MAX_CORE - clampedCore`. That keeps the existing floor-plus-0.0001 handling and the 0.2 floor.

The same effort replaces literal 100s elsewhere, such as DeadEyeData, the controller, and the sync packet validation, with the shared constants. Callers of `rechargeMultiplier` still need a look to confirm they pass the core value. A test should pin down the outputs: core 73 gives 0.8, core at max gives 1.0, and core 0 gives 0.2. Values just above a multiple of 5 must not lose a tranche, and out-of-range inputs must be clamped.